Shadow clones only fight back when hurt or when they go after players on other teams. They stand by while hostile monsters wander close. Clones should go after nearby hostile mobs on their own, so they actually protect their owner and feel useful in combat.

Right now ShadowCloneEntity registers two target goals on the target selector. HurtByTargetGoal sits at priority 1 and reacts to whatever damaged the clone. TargetNonOwnerTeamPlayerGoal sits at priority 2 and picks players not on the owner's team. Nothing makes a clone pick a hostile mob on its own, so a MeleeAttackGoal never has a monster to swing at unless the monster hits first. I'll add a NearestAttackableTargetGoal at priority 3, below the existing goals, so retaliation and player targeting still win. It takes Mob.class with a predicate that keeps only instances of Enemy. That keeps clones off passive animals, other tamed pets and other clones, since none of those implement Enemy.

I'm using the vanilla goal rather than extending TargetNonOwnerTeamPlayerGoal because that one is about players and teams. The vanilla goal already handles range and reacquiring. The random interval is 10, and the must-see flag is true, so clones won't lock onto monsters behind walls. A test should check that a clone targets a nearby zombie and ignores cows, wolves and sibling clones.